Two tests in the account jobs test class each walk the parent through the whole sign-up flow: accepting the terms dialog, filling in user name and email, moving on to the password screens and landing on email verification. The same steps are written out twice. The copies have already drifted: one checks that it reached the sign-up screen and then the verification screen, while the other only waits for verification. The sign-up walk should be written once, so both tests reach the verification screen the same way and check the same things on the way there.

Right now signUpThenVerifyTheEmailedCode and signUpThenVerifyTheCodeSentToAChangedEmail both begin with the same sequence. They click sign_up_button, idle, then press privacy_policy_done_btn on the latest ShadowDialog and click sign_up_button again. After that they type "ada_l" and "ada@example.org", press next_screen, and wait until password_edit_text is shown. Then they type "Secret123!" into both password fields, press next_screen again, and wait on navigation. The first test keeps the dialog in a local Dialog variable. It asserts it has reached signUpFragment, waits until the destination is no longer signUpFragment, and then asserts emailVerificationFragment. The second test never asserts signUpFragment and waits directly for emailVerificationFragment.

The two copies do the same job but check different things. That is the actual problem, beyond the repeated lines. If the second test's sign-up ever lands somewhere unexpected, its waitFor simply spins until it times out, with no clear message about where it stopped. The first test's form is better. Waiting for "not signUpFragment" and then asserting emailVerificationFragment fails at once with a clear mismatch if navigation goes to the wrong place. So I'll keep the first test's checks as the single version.

I'll write a private helper, signUp(), that throws Exception like the tests do. It holds the full walk with both assertions and the comment about the terms being asked for first. Each test then calls it as its first step and goes straight on to its own part: checking the verification code, or changing the email address. Because "ada@example.org" is fixed inside the helper, the first test's later call to cloud.verificationCode("ada@example.org") still matches the sign-up. I'll say in the helper's javadoc that it signs up as that address, so anyone reading the tests knows where the address comes from.

I considered giving the helper parameters for the user name, email and password. Nothing needs different values today, and parameters would just invite the tests to drift apart again. A JUnit @Before method won't work either, because other tests in the class, such as those working with an existing cloud account, don't start by signing up. A plain private method called at the top of each test keeps setup explicit and affects only these two tests.

The helper calls the dialog inline, as ShadowDialog.getLatestDialog().findViewById(...), so nothing refers to android.app.Dialog by name any more. Its import must go, or the unused import just lingers. The other imports are still used: ShadowDialog, View, TextView, Looper and the assert statics. The helper relies on the existing view, type, idle and waitFor utilities and on the class's navController field, so no other file is involved.

For behaviour, the second test now gets two checks it didn't have before: it asserts signUpFragment and emailVerificationFragment. Both should already hold, because the first test reaches the same screens through the same steps. After the change, both tests should pass as before. A failure in the sign-up walk should now show up as the same assertion failure in both tests, instead of a wait timeout in one of them.